The Gson-backed JSON adapter in the adaptee layer refers to Gson through short, unclear names: a class called r, a builder method a() and a lookup method a(). That makes it hard to read and hard to check against Gson's real API. It should use Gson's proper public names so it builds against Gson and reads plainly, with the same behaviour.

GsonAdapter implements JsonConverter. It builds a pretty-printing Gson through a builder call named a(). It parses into a type named r and reads two keys with a(key1) and a(key2), putting both results in a Pair. Those names say nothing about intent, and they probably don't match the Gson API the project compiles against. Related classes are moving the same way: LocationServiceManger now names Gson, OkHttpClient and Observable. So I'll swap in GsonBuilder.setPrettyPrinting(), JsonObject and JsonObject.get() and leave the logic alone. A wrapper or reflection would only hide the problem.

Behaviour should stay the same. When json is null the pair is never built, and a missing key still gives null on that side. gsonPretty is never read in the visible code, but I'll fix its initialiser anyway so the class compiles. A test should parse an object with both keys present and with one missing, and pass null json. It should confirm that the pair holds the JsonElement values, or nulls where expected.